The contact-reading code keeps its own interface and its own contact item type, and the item calls a person's display name a "title". Screens and helpers in other packages, such as the phone-number picker and the JSON conversion of recording numbers, need to handle the same contact data, and today they cannot do so without depending on the contact readers' internals. The wanted outcome is a single shared contact model and source contract, with a field plainly named "name", that the readers, the manager and the UI all use.

AfterDonut today implements ContactsResolver. Its getContactItems queries ContactsContract phone Data rows with PROJECTION_PHONE and builds one ContactItem per phone row, so a contact with two numbers shows up twice. The display name goes into setTitle, the number into setNumber, and the mapped phone type into setType. A null cursor gives an empty list, not null. BeforeDonut follows the same pattern on the legacy Contacts provider, and ContactsManager wraps whichever of the two fits the API level. The problem is that this interface and item type sit next to the readers. The new UI adapter and the JSON conversion live elsewhere, so they would either depend on these internals or copy them.

I want to move the contract and the entry type into a shared contacts package and use them everywhere, not add adapters between two parallel types. For this file that means implementing the shared source interface and renaming the method to getContacts. It also means building the shared entry and calling setName in place of setTitle, because "name" says what the field actually holds. The query, the projection, the null-cursor handling and getPhoneType stay exactly as they are.

BeforeDonut, ContactsManager (its delegate field, getContacts, getLogItems and the recording-number check), and every caller of getContactItems or getTitle have to change in the same step. The old Utils JSON helper gives way to the shared converter. I still need to check whether anything else refers to the old types before I delete them. A test should confirm that getContacts returns one entry per phone row, with name, number and mapped type filled in, and that a null cursor gives an empty list.